The JAXB generation action is only reliable on a Windows machine with an ASCII-friendly default charset. On Linux or macOS, the project path and the output library folder handed to the generation script mix in backslashes. Schemas containing characters such as "é" can be written to disk in the platform's default encoding and then misread as XML. Right-clicking with an empty tree selection throws an exception. When generation fails, nothing appears in the plugin's console. I want the action to work on any OS, preserve non-ASCII schema content, tolerate empty selections, and report failures where the user can see them.

Today `selectionChanged` builds `projectPath` from the workspace location plus the project's full path, then turns every '/' into '\\'. `run` appends "\\WebContent\\WEB-INF\\work\\lib" to that path before passing it to the script. On Windows this works. Elsewhere the script gets a path that mixes separators, which it probably cannot resolve. I want both spots to use `File.separatorChar`. For the output folder, I'll write the suffix with '/' and replace it, rather than build it through `File` or `Paths`. That keeps the command array the same shape and the string easy to read.

The schema file is written with `new FileWriter(file)`, so it uses the platform default charset. The schema source is a Java String, and an XML file without an encoding declaration is read as UTF-8. On a machine whose default is not UTF-8, a non-ASCII character like an attribute default of "é" would be saved in the wrong encoding and break later parsing. Passing `StandardCharsets.UTF_8` to the `FileWriter` fixes this directly. That constructor needs Java 11, so the plugin's compliance level probably needs a check. A schema that declares some other encoding would still be written as UTF-8. I'll leave that case alone for now.

`selectionChanged` currently only checks `instanceof TreeSelection`. An empty `TreeSelection` returns no paths, so `tp[0]` fails. I'll add `!selection.isEmpty()` so an empty selection leaves the previous values in place, the same as a non-tree selection. In `run`, the catch block only calls `printStackTrace`, which the user never sees. I'll also print `e.toString()` to the `err` console stream, which presumably already exists in this class alongside `out`.

The same encoding problem affects the runtime side, so `Transform` should unmarshal from a `StringReader` rather than from `getBytes()` with the default charset. The existing tests should use non-ASCII data, such as "Adèle" in the round trip and "é" as an attribute default in the generated schema, and should encode the model with explicit UTF-8 bytes. The GenJaxb test should check that the written `.xsd` decodes as UTF-8 with the character intact. The path handling could be covered by checking that `projectPath` contains no foreign separator.